The five-star screen's binding class no longer compiles. Its constructor passes the no-permission mask binding to the parent constructor in a different position from where the parent now expects it. The argument order must match again so the screen builds and its views bind correctly.

Right now ActFiveStarYbBindingImpl calls the ActFiveStarYbBinding constructor with the views in order: the ImageViews from bindings[1] and bindings[2], the LinearLayout from bindings[3], the PullToRefreshLayout, the RecyclerViews, and the TextViews up to bindings[10]. The WxybNoPermissionMaskBinding from bindings[11] comes last. The parent constructor probably takes noPermissionMask right after the LinearLayout and before the PullToRefreshLayout. Because the types differ at that position, the call fails to compile instead of quietly assigning the wrong view.

The fix is to move the mask argument so it sits directly after the bindings[3] LinearLayout. I keep every bindings index exactly as it is, since the indices map to layout positions and only the parameter order is wrong. I do not reorder the parent signature to suit the implementation, because the parent's order is what other code relies on. The setContainedBinding(this.noPermissionMask) call and the mboundView0 assignment stay as they are. I still need to check the parent constructor's full parameter list against every argument, not just this one. A check should confirm that the class compiles and that noPermissionMask, the refresh layout and the lists each point at the right views.